The plot screen leaks in two places. A bottom sheet (or similar fragment) inside the activity observes the new-order address using the activity as lifecycle owner. Each time the sheet is shown again, another observer piles up and keeps updating a view that is gone. Also, every new incoming plot order binds to PlayerService and never unbinds, so the bindings keep growing. Observers and bindings should stay bounded so the screen does not leak or act on stale views.

In the sheet, `vm.newIncomingOrderFromAddress` is observed with `requireActivity()` as owner. That observer lives until the activity is destroyed, not the sheet. Each time the sheet's view is created again, one more observer is added, and the old ones still call `setFromAddressText` on views that have been torn down. Switching the owner to `viewLifecycleOwner` ties the observer to the sheet's view, and the view lifecycle is the right scope for something that touches views. The nearby comment also needs to say the sheet, not the activity. I'm assuming this code runs where `viewLifecycleOwner` already exists, such as `onViewCreated`; that probably holds, but I should check.

In the activity, the `ldNumNewPlotOrdersMemo` observer calls `bindService` with a fresh anonymous `ServiceConnection` on each size increase and never unbinds. I want to keep the service alive through the latest bind without stacking connections. I'll store the previous connection in a field on the observer object. I bind the new one first, then unbind the old one, so the service is never left with zero clients in between. Any remaining connection is probably still not released when the activity is destroyed; that's worth a follow-up look. A test should check that repeated new orders leave exactly one active binding. It should also check that recreating the sheet several times and then posting an address reaches only one live observer.